The distributor tax record class, like its sibling record classes, reaches its columns through bare numbers 1, 2 and 3. This happens in get, set and getFieldLength, when loading a row from a result set, and when binding the insert and update statements. Nothing in those places says which number means distributor, account or exemption licence, so the mapping is easy to misread and easy to break if columns are added or reordered. I want every column access to name its column, with unchanged behaviour, consistent with the related record classes.

Today the class picks a field by comparing the column argument against the literals 1, 2 and 3 in get, set and getFieldLength. The load routine calls res.getString with 1, 2 and 3. Insert and update call stmt.setString with the same three numbers. In every case 1 means DistributorID, 2 means AccountID and 3 means ExemptionLicense. The meaning lives only in that repeated convention, spread across six methods. A reader has to check the select list and the INSERT/UPDATE text to be sure the numbers line up, and any future column change would mean hunting down every literal by hand.

My fix is to replace each literal with the named column constant for that field: DB_COL_DistributorID, DB_COL_AccountID and DB_COL_ExemptionLicense. I need to confirm those constants exist on the class, or add them, with values 1, 2 and 3. The related classes get the same treatment at the same time: goals, distributor territory, distributor sales roles and distributor phone. So this file should follow the same pattern rather than a different one.

I considered reading the result set by column name instead of position. I'm not doing that. The select list goes through helpers such as conditionSelectListS in the sibling classes, and named lookup would change behaviour, not just readability. Keeping positional access with named constants leaves the runtime exactly as it is.

The edge cases are mostly about the constants matching reality. They have to equal 1, 2 and 3. The SELECT column order and the INSERT/UPDATE placeholder order must stay DistributorID, AccountID, ExemptionLicense. Otherwise binding by column constant would put values in the wrong slots. Some things must stay as they are:
- get still returns null for any unknown column.
- getFieldLength still returns 32 for each of the three columns and -1 otherwise.
- set still ignores unknown columns.

For update, the SET parameters take positions 1 to 3. Any key parameters in the WHERE clause presumably bind at later positions. I should check that those later binds, if they use literals, still follow on correctly and do not collide with the constants. The rtrim of loaded strings and null preservation are untouched. So is the setting of the key fields after load and after a successful execute.

A test should pin the mapping itself. For each of the three constants:
- set a value through set(column, value) and read it back through get.
- check that getFieldLength reports 32.
- confirm that an unknown column gives null from get and -1 from getFieldLength.

A load test against a result set with padded values should show each field receiving the right trimmed value and SQL NULL staying null. For insert and update, a check against a recording statement, or a round trip through a test database, should show each field bound to the parameter position its column constant names.